The option-kind arrays in AppOptions and ProjOptions are made of bare numbers (0, 1, 2, 4, 8). A reader has to work out what each number means, and typos go unnoticed. The entries should use the existing named edit-kind constants so each option's editing behaviour is clear from the code.

Right now the method in AppOptions returns an int array in which each slot marks how an option is edited, written as raw literals. THEME and the two split positions are 1. The window position and size are 4. START_MINIMIZED and AUTO_SAVE_LOG are 8. ACTIVE_VIEWS is 0. ProjOptions uses 2 for its path options as well. These values appear to line up with the OptionsInfo names NONE, VIEW_ONLY, TEXT_EDIT, INT_EDIT and BOOL_EDIT, which look like bit values. I still need to confirm in OptionsInfo that each name holds exactly the number it replaces, so that no option changes its behaviour.

I am only swapping literals for names, with no change to values, order or length. The comment tying the order to getResourceTags still applies and I am leaving it alone. I am doing the same in ProjOptions so the two classes match. A simple test can check that the returned arrays equal the old numbers position by position.